Logout and language in the navigation drawer currently bypass the customer gate that every other item has, so the drawer behaves inconsistently. All items except Customers should require a selected customer, showing the customer list otherwise. Sending an alert also has its own early "location not known" refusal, and that refusal should go too.

In onNavigationItemSelected, nav_customers opens the customer selection. nav_logout and nav_language get their own branches that call logout() and showLanguageOptions() before the isCustomerSelected() check. I am dropping those two branches so both fall into the gated else, where a missing customer brings up the customer list and returns false. The Javadoc above the method needs to say that only Customers is exempt. I need to confirm that logout() and showLanguageOptions() are still reached from the gated branch once a customer is chosen. If they are not dispatched there, logout would do nothing.

In the send-alert path, after falling back to IMSHelper's location, a second null check hides the progress bar, shows "Your location is not known yet" and returns. I am removing that check, so startActionFetchAddress runs directly. How FetchAddressIntentService handles a null location still needs a look. Tests: the logout test should show the session stays logged in and "Acme Utilities" is listed. After a customer is picked, logout should then reach LoginActivity. The test that expects the no-fix message has to be deleted.